The web-page screens (地灾预报, 实时预警, 台风路径 and probably the risk-area detail and privacy-policy pages) each carry their own copy of the same setup. Each builds a title bar with a back arrow that finishes the page, wires a progress bar to page loading, turns on scripts with a wide viewport, adds the yhdObj bridge, and makes the back key step back inside the page first. These copies drift and are tedious to keep in line. I want that shared behaviour written once and used by every such page. Each page's visible behaviour must stay exactly as it is now.

Right now DzybMainActivity keeps its own fields for a ProgressBar, WebView, WebSettings and TitleBuilder. In init it finds pb_yhd and wv_yhd and sets a plain WebViewClient. It also sets a WebChromeClient whose onProgressChanged hides the bar at 100 and otherwise shows it with the progress value. It enables JavaScript, wide viewport, overview mode and script-opened windows, appends " app/zjdzyjzs" to the user agent, and registers JsToAndroid as "yhdObj". initTitle builds the title with the back icon, a finish listener, the right text "发布时间" and a right click that opens the time picker, and it ends with build(). onKeyDown does the canGoBack/goBack dance. SsyjMainActivity and TfljMainActivity repeat almost all of this word for word, except that Tflj also turns on DOM storage and loads a fixed page.

The fix is a small helper, WebScreen, in the qxfxyb package. Its constructor takes the activity and title, builds the TitleBuilder with the back arrow that finishes the activity, finds the progress bar and web view, and installs the two clients. enableScript applies the common settings plus the yhdObj bridge and returns the WebSettings, so each page can add its own extras: the user-agent suffix here, DOM storage in Tflj. goBack(keyCode) returns true when it consumed the key, which lets onKeyDown become a single expression that falls through to super.

A BaseWebActivity parent might look more natural, but Dzyb and Ssyj extend BaseActivity while Tflj extends plain Activity. A shared parent would force a choice or a second class, so a helper that the page holds fits both. WebScreen exposes titleBuilder and webView as public finals. Dzyb needs the builder to change the right text when a time is picked, and it hands webView to SsyjMainActivity.showWarnings.

Ordering matters. WebScreen calls findViewById, so it has to be constructed after setContentView. That holds as long as init still runs where it does in onCreate, which I should confirm. initTitle must run after the screen exists, because it now adds the right text and click listener onto screen.titleBuilder. The titleBuilder.build() call that used to end initTitle goes away. I need to check that TitleBuilder applies its setters without a final build(). If it doesn't, the title bar would come up blank, and the helper or initTitle has to call it. getForecast now goes through screen.titleBuilder and screen.webView. The user-agent suffix still has to be set on the settings returned by enableScript, and the dropped fields need no other uses.

The call order of settings shifts a little. setJavaScriptCanOpenWindowsAutomatically and the bridge now come before the user-agent change, and in Tflj DOM storage now comes after them. None of these depend on each other, and they all happen before any loadUrl, so behaviour is unchanged. Imports for WebChromeClient, WebViewClient, WebView, ProgressBar, TitleBuilder and JsToAndroid drop out. WebSettings stays because of the local variable. Ssyj and Tflj get the same treatment, and the risk-area detail and privacy pages named in the helper's comment need to be converted too.

For testing, each converted page should still show the right title and finish on the back arrow. The progress bar should appear while loading and hide at 100. The back key should step back through web history before closing the page. The yhdObj bridge should still be reachable from page scripts. In Dzyb specifically, the right text should start as "发布时间", and picking a time should set the shortened label and show the forecast in the web view.